The request header interceptor reads the device manufacturer, model and system version through unclear utility names (`y_2::j`, `y_2::k`, `y_2::m`). No reader can tell what each value is. It should use the library's readable device-info API, with the same values sent as before.

Today `HeaderInterceptor` fills `manufacturer`, `model` and `systemversion` as lazy properties. Each is backed by a method reference on `y_2`, whose purpose is unclear from its name. `androidid`, `oaid` and `appVersion` already use descriptive sources (`DeviceIds`, `AppUtils`). I am pointing the three device properties at `DeviceUtils::getManufacturer`, `DeviceUtils::getModel` and `DeviceUtils::getSDKVersionName`. I am also swapping the import. The `by lazy` method-reference shape stays, so the values are still computed once, on first use. I am not rewriting them as plain getters.

The same unclear names appear in `UriRouter`, which builds the same device parameters for a withdraw link. It moves to `DeviceUtils`, `AppUtils`, `TimeUtils` and `ActivityUtils` together with this file, so both places report identical values. Its `appversioncode` parameter, now drawn from `DeviceUtils.getSDKVersionCode()`, still needs a separate look. A test should pin down that the interceptor's manufacturer, model and system version match the platform's build values.